The search results list has several problems. Scrolling or refreshing it keeps starting new image-loading threads. After a person is removed from favorites, typing in the search box brings that person back. Every row adds its own listener to the search box, so one keystroke filters many times. The filtering also changes the list the rows are bound from, and the result count, away from the main thread, which can crash or show wrong rows. The list should load photos through one shared loader, filter once per keystroke, and keep the rows and count consistent.

In `InfoPersonsAdapter`, each bind of a row that has a photo builds a fresh `Picasso` with an `OkHttp3Downloader`. Each instance brings its own dispatcher thread, so each rebind leaves more "Picasso-Dispatcher" threads running. I'll keep one instance in a static `picasso` field and build it only when that field is null. Caching it per adapter would still leak threads whenever the screen is recreated. It is built from the first `context` it sees. Picasso probably keeps only the application context, but that is worth checking.

The favorites delete handler removes the item from `dataItem` but not from `dataItemSearch`. The filter rebuilds from `dataItemSearch`, so an empty or matching query restores the deleted person. I'll remove the same object from `dataItemSearch` first. The order matters because the lookup `dataItem.get(dataItem.size()-1-getAdapterPosition())` has to run before `dataItem` shrinks. This works only if both lists hold the same object references. The filter fills `dataItem` from `dataItemSearch`, so that holds after filtering. Whether it also holds for the initial load still needs a look.

The `TextWatcher` on `InfoPersons.search` is registered from row setup, so every row adds one. I'll guard it with a `searchWatched` flag on the adapter so only the first registration happens. The text never tells the adapter which row owns it, so one watcher is enough. Registering from the activity would be cleaner, but the watcher needs the adapter's filter, so an adapter-level guard is the smallest fix.

The main bug is in `NewFilter`. `performFiltering` runs on the filter's worker thread on a device. Today it clears and refills `dataItem`, the list the RecyclerView is bound from, while the UI may be reading it. It also sets `numOfResult` from that thread inside a try/catch that swallows the wrong-thread exception, and it returns `dataItemSearch` as the result, which nothing uses. I'll have `performFiltering` build a local list and return that as `results.values` and `count`. `publishResults`, which runs on the main thread, then replaces `dataItem`'s contents, updates the count text and calls `notifyDataSetChanged`. The null lookup from `hashMapMohafzaName` for an unknown province code stays as it is. An empty constraint still restores everything from `dataItemSearch`.

Tests should pin each of these. First, the number of Picasso dispatcher threads stays the same after the adapter is notified and rebound a few times. Second, calling `performFiltering` directly leaves `dataItem` and the count text unchanged. The existing name and province cases should still give the right rows without the extra sleep-and-idle that the many watchers made necessary. Third, a person removed from favorites stays gone when the search box is filtered and then cleared.